The emoji send path, and similar service calls elsewhere, are cluttered with explicit casts on service lookups and on the game room view. The casts add noise and hide intent. They should read as plain typed calls, with sending, showing and honor reporting working exactly as before.

In EmojiSendListener, the code first checks that owner.player.gameRoomView is an instanceof GameRoomEmojiReceiver and then casts it to call showSentEmoji. Each service lookup is also wrapped in a cast, such as IHonorService for reportSendEmojHonorTask and IGameMessageService for sendMsgReqBroadcast. The getService lookup probably returns the requested type already, so those casts carry nothing. I will call the services directly. For the view, I will keep the instanceof guard and call showSentEmoji on the field itself. That is probably fine because the field's declared type already exposes the method, but I still need to confirm it compiles.

Behaviour must not move. The honor task is still reported only while hasSentEmoji is false, the flag is still set afterwards, and the broadcast still goes to playContext.getRoomId() with 0x01L. The same cleanup belongs in the other call sites: PkUiFactory, Pk2v2UiFactory, GameResultWindowController, the coin SVGA callbacks and PkGameController. A check should pin down that the project builds, that the first emoji reports the honor task once, and that every emoji is still broadcast.